Several tests still treat the home route group as not built yet. When a screen routes into it, they only check that ARouter showed a toast naming the missing path. In ProblemListTest the source filter is checked this way too. Now that the home routes compile, these tests should check that the real target activity starts with the right extras. The toast check proves nothing about navigation.

Today ProblemListTest clicks the first child of the filter bar and asserts that the latest ShadowToast text contains "/wrong/wrong_filter_source". That was a placeholder. Without the route table, ARouter could only report the path it was asked for. The class comment says the same: the screen waits on the home route group. With the route tables in, the click should start WrongFilterSourceActivity. The toast assertion would then fail or pass by accident, and it never pinned down what is passed along. The related tests for ranking, homework detail, student work list, class statistics and student binding are moving to the same shared routedTo helper. It returns the started Intent for the expected activity class, so I use it here too rather than reading the next started activity by hand.

The meaningful thing to pin is the extra: the filter's name goes through as "filterKey", which here is "sourceList". Asserting that catches a wrong route and a missing argument in one check. Once this is done, the assertTrue and ShadowToast imports are unused, so they go. I also rewrite the class comment so it no longer mentions the home route group still to come. The screen itself still starts from the plain Intent ARouter builds, with no extras. The inline comment before the click changes to match.